LazyListContent's content block refers to spacer items placed before and after the queue, but ComposeLambdas has nothing for them. Without them the list content cannot compile or link. They are needed now so the queue list's pieces all resolve, even though nothing builds LazyListContent yet.

ComposeLambdas holds the program's shared composable lambdas (tabLambda, sheetLambda, dialogLambda), and LazyListContent expects two more: the spacers around the queue, keyed "blank_before" and "blank_after" under the "queue_spacer" content type. Nothing constructs LazyListContent, so this path is dead. The goal is for the references to resolve, not for the spacers to render. I add spacerBefore and spacerAfter as static final CachedLayoutSpec fields, given the ids -1 and -2 and false for the boolean flag. Each body throws an IllegalStateException that names the field.

I considered building them in the static initializer the way dialogLambda is built. Field initializers keep these two stubs apart from the real ones and are easy to replace later. Throwing is better than a silent empty body because any accidental call shows up at once. The related changes follow the same pattern: QueueItemContent throws for the same reason, and LazyListBuilder.of lets LazyListContent accept either a raw LazyListScope or an existing builder. A test should check that both fields load with ComposeLambdas and that invoking either one throws with its message.